The personal page's tests check the user row and its dialog, but nothing checks that the menu grid's cells actually do anything. A tap on a cell such as app help could stop opening its screen and no test would catch it. The suite should confirm that tapping a menu cell on the personal page starts that cell's screen.

In PersonalActivityTest, the existing tests build PersonalActivity with Robolectric. They click mLayoutUser and check the next started activity, which is TiQiaLoginActivity_. The menu in R.id.grid_menu is not exercised. I want one unit test that proves a cell's tap is wired to its target. Help is a good pick because MenuItem2.HELP identifies it, and HelpActivity_ is an easy class name to assert against. I find the cell by walking the adapter and matching getMenuID() against MenuItem2.HELP. I don't use the visible label text for this. The adapter tells me which item is help directly, and the label can change with resources.

I take the cell from the adapter's getView and call performClick on it. That only proves the click listener is attached to the cell view, which is probably how the grid wires it. If the adapter relies on the GridView's item-click handler instead, this fails and needs a look. If no HELP item exists, help stays null and the test throws, which is an acceptable failure. The test needs imports for GridView and R.